The player and the enemies now share one fighter model. It calls its state field kind and its animation counter frameIndex, and the game object's per-frame step and overlay drawing have new names too. The canvas still uses the old names, so it no longer compiles against them. The canvas should be brought in line with the new names and should behave exactly as before. That means the same pose timing, the same rules for which enemies appear on the map, the same respawn reset and the same tutorial hint triggers. The loose eight-byte array should also get a clearer name.

The canvas reads and writes fighter state directly in several places. In the STATE_WORLD branch it calls gameMain.doUpdate and gameMain.drawHud. The pose sequence for cases 4 to 6 checks player.state against 13 and ends the pose once player.frame passes 15 for tiers below 3, or 7 otherwise. The respawn path assigns player.state = 0. The map hides living enemies whose state is 1, 3, 43 or 45, and hint 3 fires when enemies[0].state is 1 in rank 0. The new Fighter class, which extends Actor, stores the state in kind and the frame counter in frameIndex, and its setState writes both. So each of these accesses has to move to the new names.

I will do this as a straight rename and change no logic. Every comparison keeps its constant and operator. That covers kind != 13 before setState(13), the frameIndex > (tier < 3 ? 15 : 7) bound, the four excluded values on the map, and kind == 1 with currentRank == 0 for hint 3. I could also fold the respawn sequence into a single setState(0) call. Fighter.setState already sets kind to 0 and clears nextState for any state other than 5 or 7, so the explicit kind = 0 and nextState = 0 lines are redundant. But they do no harm, and removing them is a separate cleanup. I will keep them, and keep the setFacing((byte) 4) call after them too.

For the world loop, update and drawEffects are probably the new names of the old per-frame step and overlay drawing on GameMain. I still need to check that the order is the same as before: step first, then world render, then overlay, then tick++. extraBytes becomes flags, and other references to it in this file and anywhere else need a look, so that nothing still points at the old name. The Fighter header documents kind values 0, 13, 5, 7, 28, 39, 1, 3 and 43. The map filter also excludes 45, which the header does not list. I will leave that value as it is, but it deserves a check against the enemy code.

There are a few edge cases. The pose check relies on setState resetting frameIndex to 0. Fighter's setState does this, so entering state 13 still restarts the count. Hint 3 dereferences enemies[0] only after the null check, and that guard stays in place. The map loop still filters on health > 0 before looking at kind.

Compiling is the first test. Beyond that, a test should pin down that the pose returns to STATE_WORLD once frameIndex exceeds 15 for tiers 0 to 2 and 7 for higher tiers. It should check that enemies in kinds 1, 3, 43 and 45 are left off the map while other living ones are drawn, and that a respawn leaves the player at full health in kind 0 with nextState 0. Finally, hint 3 should appear only when the first enemy is in kind 1 during rank 0.